When I add a new employee from the employee management screen, the mobile number field on the form cannot be typed into, so a new employee can't get a number. A new employee's mobile should be enterable. An existing employee's mobile should stay fixed, as it is today.

Today `EmployeeManageActivity` routes both actions through `ActivityJump.openEditEmployee`. A row tap in management mode passes `adapter.getEmployeeId(position)`, and the add button passes -1. On the form, `AddEmployeeActivity` disables `mobileText` in review mode (`operationType == 1`) and also in its `else` branch. That is why the comment says the mobile is never editable. A new employee therefore can't get a number at all. I'll point both calls at `ActivityJump.openAddEmployee`, keeping the same ids. I still need to confirm that this helper hands the id to `AddEmployeeActivity` under the key the form reads.

On the form, the outside-review branch will enable the mobile only when `employeeId <= 0`. That covers the -1 sentinel and also treats 0 as new. Review mode keeps its explicit disable and is unaffected. The comment needs to be rewritten so it matches the new behaviour. Any other callers of `openEditEmployee` probably need the same look.

Tests should pin down three cases:
- The add button opens the form with an editable mobile.
- Tapping an existing row leaves the mobile disabled.
- Review mode leaves the mobile disabled.